The suggestion-loading job, like the other fetch jobs around it, is written against unreadable single-letter names: the event bus type is `c_2`, the job parameters are `com.b.a.a.o` with `.b(...)`, the hooks are `f()` and `a(...)`, and calls end in `.a()` returning `f.k`. This makes the job hard to read, review and maintain. It should use the real job-queue, Retrofit and EventBus names, with its behaviour left unchanged.

Today LoadSuggestionsJob extends FetchStatusJob and builds its parameters from `new com.b.a.a.o(4).b(Suggestion.TABLE_NAME)`. It overrides an empty `f()`, a `fetchStatus()` that returns `apiService.getFafSuggestions().a()` as an `f.k<...>`, and `a(int, Throwable)`, which posts a failed SuggestionLoadEvent through `eventBus.c(...)`. The success path posts `SuggestionLoadEvent(true)` through `c` as well. The behaviour is fine; the names are the problem. Judging from the signatures and the call sites, these map to the birbit job-queue `Params` with `singleInstanceBy`, the `onAdded` and `onCancel` hooks, Retrofit's `Response` and `execute()`, and greenrobot's `EventBus.post`. The existing comment on the constructor already describes grouping by the table name, which fits `singleInstanceBy`.

I do the rename across the whole job family at the same time: MainConfigJob, FetchInterestsJob, SuggestionVisitJob, NearbyJob, StatisticsBetweenJob and probably others. If I did only this job, the overrides would stop matching the base classes. The FetchStatusJob base class and its injection wiring probably need the same treatment and still need a look. One exception is NearbyJob: its bare `.b()` is a different method, `persist()`, and not the single-instance tag, so I must not rename every `.b` the same way. The event semantics stay as they are: success is posted only inside the non-null branch, and cancellation always posts false. A test should check that the single-instance key is still the table name, and that a cancel posts `SuggestionLoadEvent(false)`.